The lazy-loading fragment base class refers to its superclass, its pull-to-refresh footer interface, its status-layout manager and builder, the EventBus subscribe annotation and the layout-resource annotation through short, unclear names such as c_2, b_2, e_2, m_2 and c0. Nobody can tell from reading the class what it extends, what the builder calls configure, or which event-bus annotation marks the handler. These references should use the real public library types and methods: RxFragment, IBottomView, StatusLayoutManager and its Builder, Subscribe and LayoutRes. The class should then read and maintain like the other base classes being cleaned up, with no change in behaviour.

Today RxCourselLazyFragment extends c_2, returns a b_2 from getBottonView, stores an e_2 as its status manager, marks getLayoutResId with @c0 and marks onEventBus with @m_2(threadMode = ThreadMode.MAIN). getStatusLayoutManager builds the manager with new e_2.d_2(statusView) and a chain of one- and two-letter calls, and the empty and error click callbacks call statusLayoutManager.v(). The class works, but its meaning depends entirely on knowing what those names stand for. The sibling bases (RxLazyFragment, RxBaseActivity, BaseLazyFragment) are getting the same treatment, and the mapping there is consistent: c_2 here is RxFragment, b_2 is IBottomView, e_2 is StatusLayoutManager, l.a.a.a.c_2 is OnStatusChildClickListener, m_2 is Subscribe, c0 is LayoutRes.

I want a mechanical rename, not a redesign. The fix is to import the proper packages (rxlifecycle3's support RxFragment, tkrefreshlayout's IBottomView, statuslayoutmanager's StatusLayoutManager and OnStatusChildClickListener, greenrobot's Subscribe, androidx LayoutRes) and swap every use. In the builder, L, U, T and R become setDefaultLayoutsBackgroundColor, setLoadingLayout, setErrorLayout and setErrorClickViewID, and v() becomes showLoadingLayout(). I am matching RxLazyFragment line for line so the two fragment bases stay in step.

The remaining builder calls (Q, O, W and the closing w()) I leave as they are for now. I am not yet certain enough of their names to rename them, and a wrong guess would break the build or quietly change the configuration. These still need a look, together with the same calls in RxLazyFragment. The inline comment that says the error click "always calls v()" also still names the old method and probably wants updating.

Behaviour has to stay identical. getStatusLayoutManager still returns null while statusView is null and builds the manager only once. It still calls getActivity().getResources() when it first builds, so the existing note that getActivity() must be non-null at that point still holds. The empty-click path shows loading only when isNeedLoading() is true and then calls onEmptyClick. The error path returns early unless isNeedErrorReload(), then shows loading and calls onErrorClick. The customer-child path still returns early when isNeedCustomReload() is false. I keep all of these guards exactly as they are.

The annotation swap matters most at runtime. EventBus finds handlers by the Subscribe annotation, so onEventBus must carry the real one. Otherwise a subclass that registers would either not get the callback or have register fail because the class has no subscriber methods. LayoutRes only affects lint checks. The superclass change matters for subclasses that call RxFragment lifecycle-binding methods, and those subclasses should compile unchanged as long as the type is the same one the old name referred to.

To test this, the project must compile, with every subclass that overrides getBottonView now returning IBottomView. A fragment test should confirm that getStatusLayoutManager returns null before setStatusView and the same instance afterwards. Tapping the error view should show the loading layout and invoke onErrorClick. Tapping the empty view should show loading only when isNeedLoading() is true. Finally, posting an EventMessage on the bus should reach onEventBus on the main thread.